The PDF share-and-download dialog, opened from the PDF preview screen, does not build against the project's real libraries. It calls toast, reactive-stream, threading, WeChat-sharing and app-context helpers under package names and method names that the app does not provide, and its permission calls use signatures that do not match. As a result, users cannot save a contract PDF or share it to WeChat from this dialog. The dialog should compile and behave as intended: download the file once storage permission is granted, show the success or failure toast, and share the page to WeChat.

Right now the dialog imports `toast.ToastUtil2`, `reactive.Observable2` and `Observer2`, `wechat.WechatShare`, `thread.ThreadUtils`, `schedulers.IoSchedulers`, `uischedulers.AndroidSchedulers` and `app.AppContext`. These are not the classes the rest of the app uses. The PDF preview activity is being moved onto the same real ones in this work, which confirms what the real ones are: `com.cylavik.biz_common.utils.ToastUtil2`, and RxJava 2's `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. The dialog cannot compile until it points at them, so the fix is mostly a matter of aligning names and call shapes, not of changing behaviour.

Some of the replacements have different call shapes, not just different names. The toast factory is `make(...)` and not `create(...)`. The UI-thread hop is `ThreadUtils.runOnUiThread`. On `AppContext`, `getContext()` is static, so there is no `getInstance()` step. WeChat sharing goes through `WeChatApi.getInstance(context).sendWebpage(title, content, bitmap, url, false)`, which takes no extra empty-string argument. I'm keeping the application context there, because the existing comment says the dialog is already dismissed by the time the share fires. For the Glide bitmap load, RxJava's `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keeps the blocking `get()` call off the main thread, as the comment requires. The anonymous observer becomes `Observer<Object>`, because the stream is untyped.

The permission helper keeps its import, but its calls need fixing. `hasPermission` should receive `mContext`, not the fragment itself. The builder method is `permissions(...)`, and the granted callback takes no argument, so `granted -> downloadPDF()` becomes a no-arg lambda. The denial path still only shows the toast "拒绝存储权限将影响您的下载功能！", which keeps the documented rule: the download starts either right away or only after the grant, and a denial does nothing else. I'm choosing to match the real API instead of adding a shim that would recreate the old placeholder names. A shim would be another layer to maintain, and every other caller is already moving to the real classes.

There are some edge cases to keep intact. Both the download error path and the completion path post their toasts through `runOnUiThread`, because the listener may call back off the main thread. The `downloading` flag must still be reset on error, so that a second tap retries. The success toast rebuilds the name with `generateFileName()` so that it matches the target file, and its path text "Download/<package>/<name>" should still agree with where the file actually lands. The new storage helper puts files in the public Downloads directory under the package name, which fits that text.

A few other pieces also need attention. The `download` package's `DownloadTask` is now backed by the app's `Downloader`, and it maps `onError`, `onSuccess` and `onCancel` to `error`, `completed` and `paused`. I should confirm that `DownloadManager` and `DownloadListener` in that package match the methods this dialog overrides. The preview activity's PDF view calls are changing to `fromStream`, `enableSwipe`, `onLoad`, `pageFitPolicy` and `load` in the same effort.

For tests, the orders test gains a case that opens `/main/pdf-chm` with a PDF URL, the title "购车合同", `pdf_page_type` 3 and the file name "contract-8002.pdf". It should pin down three things: once permission is granted, tapping download saves the file under Download/<package>/; the success toast shows that path; and a failing download shows the "下载失败：" toast and allows a retry. If the harness can observe it, the test should also check that sharing reaches the WeChat web-page call with the title, content and URL.